EventLogTask is meant to log an app event for an application id, but it also carries an unrelated video-player path: with mode 0 it dispatches frame-size changes to player listeners. That mixes two concerns in one class and makes the task's contract confusing. It should only handle app event logging, and its documentation should say so.

Right now `run` branches on `mode`. Mode 0 casts `first` to `FrameSizeDispatcher` and `second` to `FrameSize`, reports the size to the player's collector, then notifies each listener twice: once with the object and once with pixel ratio, width, height and rotation. Every other mode casts to a String application id and an `AppEvent` and logs it. The frame-size code reaches into player internals through unclear fields like `this$0`, `l` and `g`, and has nothing to do with event logging. I am dropping that branch and keeping only the logging path. I am also rewriting the class comment so it describes just the String/AppEvent contract and notes that the video-size dispatch belongs to ExoPlayer.

I am keeping the `mode` parameter and the `when` so the constructor signature stays the same, even though every mode now takes the same path. The edge case is that a task built with mode 0 and frame-size arguments now hits the String cast and throws ClassCastException instead of notifying listeners. Any caller that still builds such a task probably needs a look and should dispatch through the player's own code. A test should check that a String and an `AppEvent` get logged for any mode, including 0, and that wrong argument types throw ClassCastException.